When a user picks a new audio track in the playback settings and no subtitle is currently selected, the audio item also gets sent and shown as the subtitle selection. This can turn on a wrong subtitle. Picking audio should leave the subtitle selection as it is, including when no subtitle is set, as the subtitle picker already does for audio.

In PlaybackSettingsView, the audio item's click listener calls presenter?.selectAudioAndSubtitle(item, currentSubtitle ?: item) and then showLanguages(audios, item, subtitles, currentSubtitle ?: item). So when currentSubtitle is null, the chosen audio item is used as the subtitle in both places. The presenter is told to select it as a subtitle, and the rebuilt lists mark it as the current subtitle. The subtitle listener already passes currentAudio through unchanged, even when it is null. The comment there points out that the audio click behaves differently. Since both calls accept a null subtitle in that path, the fallback is not needed.

The fix is to pass currentSubtitle unchanged to both calls. Changing only one would let the view and the presenter drift apart, so both must change. The subtitle comment should then say "like the audio click above". A test should click an audio item with a null current subtitle and check that the presenter receives a null subtitle. It should also check that the rebuilt lists show no subtitle as current, and that a non-null subtitle is still kept.